The activities call the analytics SDK through opaque entry points such as com.umeng.a.a.a(this) and a.b(this). Nobody can tell what these do or whether pause and resume are paired correctly. The analytics calls should go through the SDK's documented MobclickAgent interface, so the session tracking is readable and easy to check.

In this conversion activity, onPause calls com.umeng.a.a.a(this) and onResume calls com.umeng.a.a.b(this), both written with full qualification. The names are unclear. Judging by where they sit, one probably ends the page session and the other starts it, and the same pair appears across the other activities. I'll switch to the documented names, MobclickAgent.onPause and MobclickAgent.onResume, with an import, and keep the calls right after the super calls. I won't keep the fully qualified style; an import matches how the sibling activities read after the same rename.

The same treatment applies everywhere the old class is used. In MainActivity.onCreate, a.a(true) and a.c(this) become setDebugMode and setCatchUncaughtExceptions. The two-argument a.a(this, message) in the formula content activity becomes reportError. The SDK jar the project links against needs a look, to confirm it exposes MobclickAgent with these signatures. A test should pin down that each activity still reports a pause and a resume in matching pairs.